The express-ad show and click callbacks name their int argument as though it were the item's list position, and in places misspell it "postion". It actually carries the ad SDK's interaction type. Anyone reading the view, contract or listener can wrongly assume it is a list index and report the wrong value. The names and docs should say what the value really is, and the dislike listener's parameter naming should be made accurate in the same way.

Right now `onExpressAdShow` and `onExpressAdClicked` in NewsFeedView take an int called `position`. The contract and AdActionListener call it `postion`, and the listener's doc says it is the item's position in the list. The value is really the SDK's interaction type. The view already ignores it: it finds the data index by matching the `TTNativeExpressAd` object by identity, and reports that index. The comment there still says "not the position argument", which keeps the wrong idea alive. I'm renaming the parameter to `type` in the view, the contract and AdActionListener, and fixing the doc and that comment. I'm not changing any behaviour or signatures beyond the names, since the identity lookup is already the right way to get the index.

The dislike listener lambda names its second argument `dislikeIds`. It should be `reason` so it matches what it holds; it is passed through to `mPresenter.onDislike` unchanged. While I'm here, FeedExpressTTADBean's constructor parameter `mAdType` shadows its field, so I'm renaming it to `adType` and dropping the note about the shadowing. Any other callers and implementers of these interfaces probably need the same rename. There is no behaviour to pin in a test, except that the reported index still comes from the ad identity lookup.